Almost every Robolectric test class in the attorney-user app declares its own identical private `tap` helper, which clicks a view and idles the main looper. MyLawsuitsTest also keeps its own `tapAndConfirm`. These helpers should be defined once and shared, so a change to how taps are simulated only has to happen in one place.

In LawsuitOrderTest, as in FindLawyerTest, MainActivityTest, ConsultationTest, InvoiceTest, VipTest and the others, `tap(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. MyLawsuitsTest's `tapAndConfirm` does the same, then clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()` and idles again. The copies have no reason to differ. `TestApp` already holds shared test utilities such as `runUntil`, so I'll make `tap` and `tapAndConfirm` public statics there and statically import them. That avoids adding a base test class, which would tie the tests to inheritance for one helper.

In each file I then delete the private copy and add the static import. Imports that are now unused, such as `Looper`, go away. In this file `Dialog` is also unused and can go. `shadowOf` stays imported where other code still uses it. Behaviour must stay exactly the same, so the existing tests serve as the check. They should still pass unchanged, with no new test needed.